The handler that reacts to realtime messages on the cart/order screen does not line up with the rest of the app. It refers to a channel type, a session lookup, realtime-manager accessors, a header helper and presenter methods (onDriverAssigned, refreshOrder) that do not match what the app uses now, so it does not build. The order screen therefore cannot refresh when a driver is assigned, statuses change or an order is updated. The handler should work against the app's current realtime, preferences, config and presenter APIs, and each event should re-fetch the order as the screen expects.

The handler is created with an index that picks the action and invoked with a message. Index 0 builds the driver-assign channel name from a merchant id and the order id, looks up that channel on the realtime client, detaches it, and then asks the presenter to handle driver assignment. Index 1 queues an order-statuses request and then refreshes the order. The update branch parses the message and refreshes only orders already in the cache map with a non-null value. Every one of these paths goes through a name that does not match the current code: messaging.RealtimeChannel, session.SessionManager's getMerchant(), RealtimeManager.Companion.getInstance() with its ably property, ApiConfig.Companion.getHeaders(), and the presenter's onDriverAssigned and refreshOrder.

CartPresenter already has the method I need: fetchOrder(orderId, historyIndex, silent, reorder). It builds an OrderDetailsCallback and enqueues the order fetch with headers from ApiConfig.instance.getHeaders() through apiClient.service. I am routing all three refresh paths to fetchOrder rather than adding refreshOrder and onDriverAssigned wrappers to the presenter. For the two refresh calls the arguments are the same as before: -1 or the cached index, silent true, reorder false. For driver assignment, fetching the order silently is what the screen needs, since the updated order should carry the driver. A separate presenter hook would only add a method that duplicates fetchOrder.

For the remaining references I use the current forms. The channel type becomes Ably's io.ably.lib.realtime.Channel. The manager is reached through RealtimeManager.instance, and its client comes from client. Headers come from ApiConfig.instance.getHeaders(). The handler becomes a plain Kotlin (Any?) -> Unit. The merchant segment of the channel name now comes from AppPreferences.getInstance().concept!!.id. That !! throws if no concept is set when index 0 fires. I expect a concept to be present by the time an order screen is subscribed, but that needs a look. The null checks on the client and channels remain, and a failure to get the channel still leaves it null, with the fetch running afterwards. The index 1 comment about the statuses request racing the refresh still holds, because both calls are still queued the same way.

The realtime manager's instance and client accessors and the Ably channel detach signature probably match what I expect, but I will confirm them against the project before relying on them.

Tests should pin down several things. Index 0 uses the channel name "solo:merchant-%s:order-%s:driver:assign" filled with the concept id and the order id, detaches that channel, and always calls fetchOrder with the order id, -1, true, false, even when the client or channel is missing. Index 1 enqueues the statuses request with OrderCallback index 4 and then calls fetchOrder with -1. The update branch calls fetchOrder with the cached int only when the map holds the id with a non-null value, and ignores other orders.